The base class for the plugin's YAML files stores its file handle in a field oddly named `file2`, even though there is only one file per instance. Subclasses such as `config` use it too. The field should have a plain, clear name so the code is easier to read and maintain.

`AbstractFile` builds a `File` from the plugin's data folder and the given file name and keeps it in the protected field `file2`. `load` reads it into `cfgfile`, and `save` writes `cfgfile` back to it, printing any `IOException`. The trailing "2" suggests a second file where there is none, so it only confuses readers. The name is unclear, and nothing in the class depends on it. I'll rename it to `file`. I could add a getter and make the field private, but subclasses read the field directly today, so a straight rename keeps the scope small.

Because the field is protected, every subclass that touches it has to change as well. `config` uses it in `saveCfg`, `loadCfg` and a later save path. Other subclasses probably do too, and I still need to check them. There is no behaviour change, so the real check is that everything compiles and that a load/save round trip still hits the same path.